Several Robolectric test classes each carry their own private copies of helpers for finding a view by its text and tapping a dialog button. These copies drift apart and bloat the tests. Tests should instead share one helper for tapping a labelled button on the current activity, inside a given view such as a list row, or in the dialog on top.

Today AppHost.click only searches an activity's decor view. Its finder, find, is private, so tests that need to tap inside a dialog or a list row write their own. SettingsTest and ReportsTest each define a findText and a tapDialogButton. Their findText does not skip views that are not visible, so it differs from AppHost's version. I want that search to live in one place. So I split click into a clickIn that takes any root view. I add clickInDialog, which taps in ShadowDialog.getLatestDialog()'s decor view and then idles the main looper once, as the test copies did. I also make find public so tests can look for a view without clicking it.

The failure message changes from naming the activity class to dumping texts(root). That works for any root, and it shows the tester what was actually on screen. One edge case: the shared find skips views that are not VISIBLE, while the old test copies did not. A test that tapped a hidden button would now fail, and that is probably the right behaviour. After this, SettingsTest calls clickInDialog, and the local helpers in ReportsTest and the other tests need to go.